When the pre-payment result arrives with no order data, or decryption or parsing fails, the shared view model's paymentData still holds whatever an earlier payment left there. Later steps can then act on stale payment details. Each result should start from a clean state.

Right now, in PrePaymentResultHandler4's handling of the order response, paymentData on pnSharedViewModel is only written when orderDetails is non-null, its data is non-empty, and decryptAndDecode with preferences.getTmpData() plus the parse succeed. If the data is missing, or the catch is hit, the field keeps whatever an earlier call stored. The existing comments even call this out: it "may be null" and stays "unchanged". So a failed or empty response can silently reuse a previous payment's data.

The simplest fix is to set pnSharedViewModel.paymentData to null before the check, instead of adding resets in both the else branch and the catch. That covers every failure path at once. The comments then need to say it stays null. Code that reads paymentData afterwards probably already handles null, but I still need to check that. A test should run one good result and then one with empty data or data that cannot be decrypted, and assert that paymentData is null after the second.